The view lookups that build the fixed-time notification binding, and several similar hand-written bindings, go through `com.facebook.appevents.m_2.j`. That helper is unclear, sits in an analytics package, and has nothing to do with layouts. View binding should depend only on the standard AndroidX view-binding lookup, with the same behaviour as today:

- every required view is still checked;
- a missing one still fails immediately, naming its resource id.

The fixed-time binding factory is also private to its file. Other code needs to inflate this layout through it, so it should be usable from outside the file.

Today `FixedTimeBindingFactory` inflates `notify_fixed_time_f` with a null parent. It then fetches `iv_close`, `iv_settings`, `layout_fixed_time_f`, `ll_body`, `tv_details`, `tv_title` and `tv_tts` one by one through `com.facebook.appevents.m_2.j(id, rootView)`. It casts each result to the expected widget type. Any null result throws `NullPointerException` with "Missing required view with ID: " plus the resource name. `layout_fixed_time_f` is left uncast because it goes straight into `WeatherCardBinding.bind`. Finally the root is cast to a ConstraintLayout and everything is handed to the `NotifyFixedTimeFBinding` constructor. The object is declared private, so nothing outside this file can use it as an inflater.

The problem is the dependency, not the logic. A layout-binding path leans on a helper with an unclear name in an analytics SDK package. Layout inflation becomes coupled to that library, and the intent is hard to read. The desktop widget and the menu and earthquake adapters all use the same pattern. So I am replacing the helper everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, the function generated view bindings themselves rely on. Once no caller is left, the `m_2` imports can go.

I am keeping the surrounding structure untouched: same ids, same casts, same null checks, same message text, same constructor order. The swap then stays mechanical.

One alternative is plain `rootView.findViewById`. That would work, but it also matches the root itself, whereas `findChildViewById` looks only among the root's children. Matching what generated bindings do is the safer reference.

I considered collapsing the repeated throw expressions into a single labelled-break block, the way the avatar card's `bind` does. I am not doing that here. It would change more lines than needed and make the swap harder to review.

Points to watch:
- The argument order flips: the old call takes `(id, view)`, the new one takes `(rootView, id)`. Each call site has to be rewritten carefully rather than by blind search-and-replace.
- I call `findChildViewById<View>` and keep the existing `as X?` casts, so a wrong widget type still throws `ClassCastException` as before.
- I should check that none of these ids sits on the root view itself. If one did, the old helper might have found it where the new lookup will not.
- A typed null still falls through to the elvis throw, so missing views behave the same.

Making the object public matters for callers that want to inflate this layout through the factory. The avatar card binding's `inflate` delegates to an inflater object's `INSTANCE` in exactly this way. I will probably route `NotifyFixedTimeFBinding.inflate` to this factory too; that still needs a look. The remaining adapters and bindings that use `m_2.j` also need converting, and their imports need cleaning up.

A test should pin down three things. First, inflating the real layout through the factory yields a binding whose fields are the expected views, including the nested weather card. Second, a layout lacking one of the ids throws `NullPointerException` whose message names that id's resource. Third, the factory can be invoked from outside its file.